In MainTabListener's page-change handling, the local that holds BaseApplication.mainActivity is named mainHandler. That name suggests a Handler, when the value is actually the main activity. The name should match what it holds so readers don't misread the code. Behavior must stay exactly the same.

For kind 0, the listener first checks that the sheet is expanded, page changes aren't being ignored, and we're not in fullscreen or PiP. It then reads BaseApplication.mainActivity into a local called mainHandler and checks it with ActivityUtils.isAlive. After that it either realigns pipView to the playlist page tagged with Options.playlistPosition, or calls updatePipPosition(true) on that local. The name is misleading because the activity class elsewhere has a real mainHandler property (mainActivity.mainHandler.post is used in the click listener). So a reader could think updatePipPosition is being called on a Handler.

I'm renaming only the local, to mainActivity, at its declaration, in the isAlive check and in the updatePipPosition call. The conditions, the nullable call and the Options.pip branch stay as they are. It's a local val, so nothing outside the function depends on it. The same kind of naming cleanup goes through the playback, playlist-sync, import and click-listener code. No new test is needed; the existing behavior should compile and run unchanged.